The storage-permission handling for adding images to a comment reply calls the permission library through unclear single-letter methods, so readers cannot tell a permission check from a permission request without studying the argument lists. This file also imports the app's own MD5Util while related screens use the shared one from the base common library. I want the code to use the library's readable, named calls and the shared MD5 helper, with no change in behaviour.

When commentDetailAddImg is clicked (clicks are throttled), the code calls EasyPermissions.a twice with different meanings. The first call takes the activity and an array holding WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE, and it returns whether both are granted. If they are, the picker path runs using getCheckedPhotoPathList. The second call, in the else branch, takes a rationale string built from ChannelUtils.getAppName, request code 112 and the same two permissions, and it starts a request. Only the argument lists separate the two, which is easy to misread. I will map the check to hasPermissions and the request to requestPermissions, and keep the permissions, the rationale text and code 112 exactly as they are. Any result handler that matches on 112 should then go on working unchanged.

The same renaming is needed wherever the permission library is called. That includes the AppSettingsDialog builder chains in other screens, where each single-letter call has to map to the right setter, and the two separate a() and d() calls are easy to mix up. For MD5Util I am pointing the import at com.pellanix.basecommonlib.utils. I still need to confirm that this class has the methods this activity calls, with identical signatures and output, such as hex case, because any digest sent to the server must stay byte-for-byte the same. A test should check three things. With both permissions granted, the click reaches the picker logic. With a permission missing, it requests with code 112. MD5 output matches the old helper for sample inputs.